When scrolling the wall grid quickly, recycled rows sometimes show the wrong picture. A slow load started for an earlier position can finish after the row is rebound and replace the correct image. Each row should end up showing only the image for its current position.

In onBindViewHolder, the gif branch of WallAdapter loads the image into a fresh anonymous CustomTarget. That target's onResourceReady sets the bitmap and hides the progress bar. Glide only ties a request to an ImageView when it loads straight into the view. With a custom target, nothing cancels the previous request when a holder is recycled. A stale load therefore finishes later and writes into whatever position the holder now shows. The fix is to keep the Target that into() returns on WallViewHolder and to clear it at the top of every bind, before the new request starts. Clearing is better than comparing URLs or positions inside the callback, because it also frees the old request's resources. FashionCategoryAdapter has the same pattern with CategoryImageTarget, so it needs the same handling.

On the first bind the field is null. I expect Glide's clear to accept a null target, but I should confirm that. The non-gif branch probably loads a different way, and whether it also needs its target tracked still needs a look. A test should bind one holder to two positions with the first load delayed, then check that the second image wins.